The card results data class stores player names from the results response in fields and setters called player_id1 and player_id2, so the code says these values are ids when they are names. The naming should match what the values actually are, so readers and future changes do not misuse them.

Right now CardResultsActivity reads "player_name1" and "player_name2" from each JSON object and passes them to setPlayer_id1 and setPlayer_id2. A comment explains the mismatch. cardResultDataGetSet keeps them in player_id1 and player_id2, and cardResultsAdapter displays them through getPlayer_id1 and getPlayer_id2 as "name(value)", on swapped sides in its else branch. The behaviour is fine. Only the names are wrong, and someone could later put a real id there or look for a name field that does not seem to exist.

I rename the field, getter and setter to player_name1 and player_name2 rather than keep the comment, because a comment does not stop misuse. The activity calls the new setters, so its comment can go. Both branches of the adapter need the new getters, and its "id(value)" comment probably needs rewording too. I should search the project for any other callers of the old accessors. A test should check that parsing a result sets getPlayer_name1 and getPlayer_name2 from the JSON, and that both adapter branches still put each name on the same side as before.